The view binding class for the AI catalog chapter item, used in the live video module, implements an interface named bfd and looks up every child view through ffd.a. It should use the standard AndroidX view binding types instead, as the other binding classes in this cleanup now do. The opaque names make the class hard to read. They also tie it to helpers nobody can identify at a glance. Everything else should stay as it is: the same fields, the same bind behavior, and the same report of which ID is missing when a view can't be found.

The class currently implements bfd and imports bfd and ffd. In bind it fills eight required views (body, body_group, favorite, play, playing, position, title, title_group) by calling ffd.a(rootView, id) and casting the result. Each lookup stores its ID in the local id first and breaks out of the missingId block on null, so the failure path can name the view that was absent. I can't tell from the names alone what bfd or ffd are. From how they're used, bfd is probably the binding interface that exposes the root view, and ffd.a is probably a find-child-view-by-id helper. The sibling files in this same cleanup, VideoAiCatalogItemBinding, ScanZxingActivityBinding and VideoFeedShortVideoPlayerBinding, replace the equivalent pieces with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that is the target here as well.

I'm keeping this to a straight substitution. Only the two imports, the implements clause and each lookup call change. I could rewrite the missingId labeled block as nested ifs, like the feed player binding uses, but that would change structure for no gain. The order of lookups decides which missing view gets reported, so it stays the same, and so do the explicit casts. The one thing I need to check is that ViewBindings.findChildViewById matches ffd.a: same arguments, and null when the view is absent. The null checks depend on that. I also need to confirm that androidx.viewbinding is on this module's classpath and that the class still satisfies whatever method ViewBinding requires, presumably getRoot returning rootView.

Other code may still refer to bfd or ffd, and that needs a search so no stale references remain. A test should pin down three things. Binding a fully inflated chapter item layout fills all eight fields. Removing one ID, say title, makes bind throw with that view named. The object can be used where a ViewBinding is expected.